The product search misbehaves in two ways. With no category selected, it should return products from every category, but the empty category filter doesn't work as "no filter". Sorting by rating should rank every product by its average rating, including products that have a minimum term.

The query checks for "no categories selected" by comparing :categories to the literal '[]'. Because :categories is a list parameter, it expands into a list of bind values, not a serialized string. That comparison therefore never means "the list is empty". With items, it is false, which is fine. With an empty list it probably fails or leaves category IN () always false, so nothing comes back. I want a test of emptiness that holds up under list expansion. NULL IN (:categories) is 0 for an empty list and NULL for a non-empty one, since the comparison against any value with NULL is unknown. So (NULL IN (:categories)) IS 0 is true exactly when nothing is selected. There are no extra parameters and the DAO signature stays the same.

For the rating sort, averageRating currently counts only when minimumTermUnit IS NULL. Term-based products get NULL for that sort key and are ordered only by minimumTermDuration. I am dropping that condition so everything orders by averageRating first. minimumTermDuration stays as a secondary key for rows where minimumTermUnit is present.

Tests should cover three cases. An empty category list returns all active products, and one or more categories restrict the results. Under 'rating', a higher-rated term product sorts ahead of a lower-rated product without a term.